The image-transformation code in this class refers to Glide's bitmap classes by short, opaque names: the transformation base class, the fit-center and center-crop transformations, and the bitmap pool. These names appear to no longer match the Glide library the project builds against, so this code probably fails to compile or resolves to the wrong classes. The code should refer to Glide's real, descriptively named classes, so that the built-in fit-center and center-crop options and custom transformations keep working against the current Glide API. The order in which transformations are applied and what they produce should stay the same.

In `e0`, the code builds a list of transformations whose element type is `com.bumptech.glide.load.resource.bitmap.d`. If `b_3.j` or `b_3.e` is set, it adds an instance of `...bitmap.i`. If `b_3.d` is set, it adds an instance of `...bitmap.e`. Custom transformations from `b_3.f` follow in insertion order. The list is then turned into an array and passed to `n0` on whichever request type the request turns out to be. The nested class `f0.i` extends the same `d` base and overrides `transform` with a pool parameter typed as `...bitmap_recycle.b`. From the comment and the arguments they take, these short names are meant to be Glide's `BitmapTransformation`, `FitCenter`, `CenterCrop` and `BitmapPool`. The library on the classpath probably uses those names, so the short references are the problem.

The fix is to spell out the real Glide class names everywhere the short ones appear: the list's generic type, the array type passed to `toArray`, the two built-in constructors, the superclass of `f0.i`, and the pool parameter of `transform`. I am keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit local and avoids a clash with the nested class `i`, which would otherwise shadow or collide with a short name. The override signature has to match `BitmapTransformation.transform(BitmapPool, Bitmap, int, int)` exactly, or `@Override` fails. The `n0` calls on the request types and the code that builds custom entries from `b_3.f` probably also depend on these types, so both still need a look, and other files may reference the old names too.

Behaviour should not change. FitCenter is still added before CenterCrop, and custom transformations still come after both, each receiving the previous one's output. A useful test builds a request with fit and crop flags plus one custom transformation and checks that the array handed to `n0` holds FitCenter, then CenterCrop, then the custom wrapper, in that order. A second check is that the project compiles against the current Glide version.